After signing in, approved drivers who have uploaded all their documents still land on the document screen instead of the map. The only exception is when a trip is already accepted. The main drawer's routing decision reads a stored provider status and an availability flag that sign-in never seems to fill in, so the approved-driver path is effectively unreachable. Drivers with every document uploaded should be routed by approval and availability as intended. Drivers missing a document should keep the current behaviour.

In `MainDrawerActivity`, once a location arrives, the routing checks `1 == preferenceHelper.getProviderStatus()`. `PreferenceHelper` has a `PROVIDER_STATUS` key and a getter defaulting to 0, but no setter in this class, and probably nothing else writes it. So the check is probably always false, and we fall into the else branch: the map if a trip is accepted, otherwise the document screen. The same applies to `IS_PROVIDER_AVAILABLE`. It has a getter and is cleared on logout, but nothing sets it. `ProviderDataResponse` parses `is_available` yet exposes no getter for it.

What the branch really means is "all documents are uploaded". Sign-in already stores that via `setAllDocumentsUploaded(provider.getIsDocumentUploaded())`, but the helper has no getter for it. Rather than invent a setter for a provider status the server doesn't clearly send, I'll drop `PROVIDER_STATUS` and its getter and its removal in `clearPreferences`. I'll add a getter for the uploaded flag and branch on that. For the inner check (approved and not available), availability has to be real. So I'll add a getter in `ProviderDataResponse`, a setter in `PreferenceHelper`, and store it in `SignInActivity` next to the other provider fields. The comments in the drawer need rewording to match. Any other callers of `getProviderStatus` still need a look so the build doesn't break.

Edge cases: a driver missing a document keeps the old behaviour. The cleared availability value defaults to 0, which counts as "not available". A test should sign in a driver, set the stored flags, and start the drawer. With documents uploaded, approved and unavailable, it should not go to the document screen. With a document missing and no accepted trip, it should.